The scene device picker activity in the home page module no longer builds. It still relies on an older form of the shared scene selection model, on the scene device list fragment and alpha helper under their old package locations, and on an older way of reaching the M1 colour. It needs to line up with those pieces as they exist now, as the family scene tab activity already does. Picking devices should work exactly as before. A list passed in is preselected. Confirming returns the current selection. The confirm text and title follow the selection count, and an empty selection is dimmed and disabled.

Today `SceneDeviceListActivity` does three things with `QuecSceneShareViewModel`. It seeds the shared model from the "SCENE_SLELECTED_LIST" extra through `updateSelectedList`. On a debounced tap of `tvSeleted` it reads the selection back with `getSelectedList()` and returns it as the "result" extra. It also observes `selectedListLiveData()` to restyle `tvSeleted`. A non-empty list gives full M1, enables the text and shows a count title. An empty list gives M1 at 0.4 alpha through `ThemeUtils.applyAlpha` and disables it. The fragment it hosts comes from `scenedevice.SceneDeviceListFragment`, and the helper comes from `uitheme.ThemeUtils`.

The shared model now exposes `setSelectedDevices`, `getSelectedDevices` and a `selectedDevicesData` LiveData property, so none of the old calls resolve. The fragment is `QuecSceneDeviceListFragment` in `com.galrenex.business.scene.device.list.ui`. The alpha helper is `colorutils.ColorBlender`, and the family tab activity already calls it as `applyAlpha(0.4f, colour)`. That activity also reaches M1 through `` com.galrenex.ui.config.`R$color` ``. The form of that name is unclear to me, but I mean to match it exactly rather than keep a second spelling around.

I could put the old method names back on the view model as thin forwarders. That would leave two vocabularies on a class the family tab already uses in its new form, so I'll move this activity onto the current API instead. For the fragment and the colour helper, I'll import them under aliases named `SceneDeviceListFragment` and `ThemeUtils`. That way the fragment transaction and the `applyAlpha` call stay textually the same, and the edit stays at the import block, the three view model call sites and the two M1 colour references. The observer lambda keeps its shape, because `observe(this, …)` works the same on a property as on a function result.

Some edge cases are worth noting. The selection LiveData starts with an empty list, so the first observation drives the dimmed, disabled state until something is picked. The result cast to `Serializable` is unchanged, so the selection still needs to be a serializable list at runtime. I should also check any other callers of the old selection methods in the project, since they will break the same way.

A test should open the activity with a two-item list in the extras and check that the title shows the count and the text is enabled. It should then confirm and check that the "result" extra holds those same devices. Starting with an empty list should leave `tvSeleted` disabled with M1 at 0.4 alpha.